The collage screen has no source for its layouts. Once a user picks several photos, it needs every layout that holds exactly that many photos, drawn from the template variants and the straight layouts alike. It also needs to rebuild a layout as a fresh, independent copy from its saved description: the same kind and variant, with the same padding and corner rounding. Finally, it needs a fixed palette of background colours. Without these pieces the collage tool cannot offer layout choices, restore a chosen layout or tint its background.

Today this utility class mostly serves stickers: a row of getters such as getStickerSet10 through getStickerSet12 that delegate to getStickerSet. Nothing in it knows about collage layouts. The new collage code expects a central place that lists layouts by photo count, rebuilds a layout from its description, and supplies background colours. The PuzzleLayout interface already carries getAreaCount() and an Info record with type, variant, padding and radian, and its comment points at this class as the place that rebuilds a fresh copy.

For listing, I take one sample instance of each template kind (TwoPieceSimpleTemplate, FourPieceTemplate, SixPieceVariantTemplate, SixPieceTemplate, TwoPieceTemplate, TwoPieceVariantTemplate), built with variant 0. I use it only to read getPieceCount() and its class. A template's variants run from 0 up to and including getPieceCount(), so the loop bound is inclusive. SixPieceTemplate has one more variant than its count, and I'll leave a comment saying so. After the templates I add every AlternatePuzzleLayout up to its VARIANT_COUNT, then keep only layouts whose getAreaCount() equals the requested count. Reading the area count probably triggers a build against default bounds, which is acceptable for a one-off listing. A count that nothing matches simply gives an empty list, and the caller must handle that.

A hand-written table per photo count would be the other obvious approach. It would drift every time a template gains a variant, so filtering on the real area count is more reliable. For rebuilding, Info already stores a Class, so I create the instance through its int constructor via reflection. The template listing and the parser both go through one private maker, while AlternatePuzzleLayout instances are listed with new directly. That keeps a single place that turns a type and a variant into a layout. A copy made this way shares no areas, lines or built state with the original, and padding and radian are then applied to it from the Info. A class without a public int constructor is a programming error, so I wrap ReflectiveOperationException in an IllegalArgumentException named after the type rather than returning null. Every layout class that the listing uses has to expose that constructor.

The colour palette is a plain fixed list of "#rrggbb" strings ending in black and white. I still need to check that the class imports ArrayList, Arrays and List. I'm writing the layout types fully qualified because short names could collide with other imports here, and I need to confirm the collage activity calls these helpers with matching signatures.

Tests should pin down three things. First, every layout returned for a count has exactly that many areas, and the counts the collage screen uses return a non-empty list. Second, rebuilding from getInfo() gives a distinct object of the same class, with the same area count, padding and radian. Third, the palette has entries in the "#rrggbb" format. The collage sticker test already opens the screen with two photos, so a two-photo layout list must exist for it to run.